This timesheet settings class imports four classes from an `unnamed` package (k91, r50, v83, zw1) and calls one-letter methods on them such as f, g, b, N, M, D, Q, L and m. Nobody can tell from a call like `r50.N(tz).M(days).D()` what it does, and the code does not line up with the Kotlin runtime and date4j types used elsewhere in the app. The class should call those real libraries by their proper names, with identical behaviour, so the cut-off, time zone and overtime logic can be read, reviewed and built against the same dependencies as the rest of the app.

This class reads the timesheets block of the settings and turns it into a cut-off day count, a cut-off date and label, an overtime mode with its label, a work-week start day, and a time zone label. The logic is simple. What gets in the way is the helpers it leans on. Every null check goes through `k91.f`, `k91.g` or `k91.b`. Dates are `r50`, built with `r50.N(zone)` or `r50.Q(zone)` and changed with `M`, `D`, `L` and `m`. The unreachable default of the overtime switch throws `new zw1()`, and `v83.a` is held in a local that nothing reads.

The names are unclear, but the message strings that go with them tell me what they are. `k91.f(minusDays, "DateTime.now(TimeZone.ge…efault()).minusDays(days)")` is a null check on an expression value, and the `.startOfDay` message after `minusDays.D()` tells me what `D` does. `k91.g(timeZone2, "<set-?>")` in a setter is a parameter check, and `k91.b` on two display names is an equality test. That gives `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from kotlin.jvm.internal, and date4j's `DateTime.now`, `minusDays`, `getStartOfDay`, `today`, `isSameDayAs` and `format`. The other two follow: `v83.a` is `StringCompanionObject.INSTANCE`, and the exception for a missing when branch is `NoWhenBranchMatchedException`. The timesheets fragment and the job store get the same mapping, to `DateTime.now`, `minusDays`, `plusDays`, `format` and `changeTimeZone`, so the names agree across files.

I could wrap these calls in project helpers with clearer names, or rewrite the file in Kotlin. Both would change more than the job needs and make the before and after harder to compare. Pointing the imports at the real classes and renaming each call one for one keeps every statement where it is, so a reviewer can check each line alone. The extra `stringCompanion` local and the per-case string checks stay as they are. This is a pure rename, not a cleanup.

The main risk is getting a mapping wrong in the date code. `getCutOffDate` has to keep using `TimeZone.getDefault()` and not the `timeZone` field, as its comment says. `getCutOffLabel` has to compare the start of the cut-off day against `today(zone)` and against today minus one day, in that order, before it falls back to `format("DD MMM", Locale.getDefault())`. If `Q` were mapped to `now` rather than `today`, the comparison might still pass because it is by day, but it should stay `today`. The `Locale.ROOT` uppercasing and the fallbacks to `DEFAULT_OVERTIME` and `DEFAULT_WEEK_START_DAY` must not change.

Other code has to accept the same type. `DateUtils.formatLocalTime` takes `startOfDay`, so its signature probably needs to be the date4j `DateTime` as well, and `DateUtils.WeekCorners` and any callers of `getCutOffDate()` still need a check. The build classpath must really include date4j and the Kotlin stdlib, which the fragment and store imports suggest it does.

A test should fix the cut-off date at the start of the day, N days back from now in the default zone. It should check that the label gives the "today" string when the cut-off is 0, the "yesterday" string when it is 1, and a "DD MMM" date otherwise. It should check the time zone label swaps in the zone ID when the long and short names match. Unknown overtime or week-start strings should fall back to the defaults.